The ad composables still render their ad views through the `WindowAttachedAndroidView` wrapper from the unclear `if0` package. They should use the standard Compose interop view instead, so that the ad code depends on supported framework APIs rather than an opaque helper.

Today `TrackingPixelAd` hosts its `AdManagerAdView` through `WindowAttachedAndroidView`, imported from `if0`. The factory is remembered on `adView` and built as `AdViewFactory(adView, 1)`. According to the comment, kind 1 blocks focus and logs the rendered ad size. `RegularBannerAd` uses the same wrapper with kind 0, and it is being moved to `AndroidView` at the same time. I am swapping this call site over as well so that both ads use one interop path.

The change is small: I replace the import with `androidx.compose.ui.viewinterop.AndroidView` and rename the call. The factory and modifier arguments stay as they are. One thing still needs a look: whether the old wrapper did anything about window attachment that `AndroidView` does not, such as delaying creation until the view is attached. If it did, `AdViewFactory` probably has to cover that. A test should confirm that the tracking pixel ad still renders under its test tag and that the factory is rebuilt only when `adView` changes.